The repair-shop data model is named PeccancyMobel2, a misspelled leftover from a traffic-violation vehicle class. It now holds shop listings, so the name misleads anyone reading the shop screens and adapters. It should be renamed to reflect that it represents a shop.

BreakDownItemClickListener takes the tapped entry from activity.shops, casts it to PeccancyMobel2, and puts it into the Intent under "com.mc.mctech.obd.shop" before starting ShopInfoRoadActivity. The class it casts to is a Serializable bean whose doc comment describes a violation vehicle. The shop code reuses its fields for other data: getEngineNumber holds the name, getPlateNumber holds the type (FOURS, CARRE), and getPhone and getOwnerName hold latitude and longitude. The misleading name is the real problem. I rename only the class to Shop and leave the fields alone, because renaming them would also touch the JSON mapping in RepairShopResponseHandler and the distance code in both adapters.

The rename has to reach every import, cast and generic type. That means this listener, both shop-info activities, the response handler and both adapters, and probably the declaration of the shops list in the activity. The serialized extra key stays the same, so the sender and the receivers still match. Any other PeccancyMobel2 references still need a search. The check I rely on is that the project compiles and that tapping a shop still opens the detail screen with its data.